The layout code that builds Compose size modifiers is hard to read. Fill-max-width, fill-max-size, fixed height, width and size, minimum height, and wrap-content width and height are all reached through a holder whose members have one-letter names. One letter even means two things: a fill-max-size value and a fixed-height function. Anyone reading the screen code, such as the progress bars, headers and player backdrop, has to guess what each modifier does. I want every caller to use clearly named size modifiers. The UI must look and behave exactly as it does now.

Right now every size modifier in this file goes through `androidx.compose.foundation.layout.c_2`. `c_2.a` is stored in local `FillElement fillMaxWidth` variables or passed to `modifier.j(...)`. `c_2.c(x, cornerSize)` makes the 12-unit-tall progress bar modifiers. `c_2.m(companion)` goes inside `columnScope.a(..., e0.b_2.o)` for the button. `c_2.g(companion, 72)` sizes the icon box, and `c_2.e(modifier, 74, 0.0F, 2)` builds the trailing column modifier. The local variable names (`fillMaxWidth`, `barModifier`, `iconModifier`, `trailingModifier`) are the only hint at what each call means. Why the holder uses these letters is unclear. Either way, the meaning lives in comments and variable names, not in the API.

The worst part is that `c` stands for two things. In other files `c_2.c` as a field is the fill-max-size element, used for the player screen box and the backup item root. Called as `c_2.c(...)` it is a fixed height. The player backdrop even nests `c_2.c(c_2.a, screenHeightDp / 2)`, which reads like one thing applied to another when it means "height of half the screen on a full-width element." So I want the holder to show up under a descriptive name: `SizeKt`. Its members get the usual Compose vocabulary: `FillWholeMaxWidth`, `FillWholeMaxSize`, `height`, `width`, `size`, `heightIn`, `wrapContentWidth`, `wrapContentHeight`.

Another option is a local wrapper in this file, or better names on the local variables alone. That would leave the same letters in every other screen that uses these modifiers, and the player, media-selection and backup item code all use them. Renaming at the source and updating every call site gives one vocabulary across the project. Every caller has to change together, or the build breaks. The files beyond those I'm editing by hand also need a look.

The arguments must stay exactly as they are. In this file that means the corner size passed as the height, `72` for the icon size, and `74, 0.0F, 2` for `heightIn`. The `0.0F` is probably an unspecified max. The trailing `2` looks like a default mask, probably marking that max as defaulted, so I shouldn't "clean it up" into a two-argument call without checking the signature. The alignment wrapped around `wrapContentWidth`, `e0.b_2.o`, stays untouched. So do the `.j(fillMaxWidth)` chains and the shape clipping through `t3.s_2.E(...)`. Only the owner and member names change.

The mapping has to be done by meaning, not by letter. That matters most for `c`: each use has to be sorted by whether it is the fill-max-size field or the height call. Elsewhere, `k` maps to `width` and `l` to `wrapContentHeight`, as in the backup item icon and buttons. A wrong mapping would still compile in many places because the types line up. A fill-width element swapped for a fill-size element, or `width` swapped for `height`, would quietly change the layout.

Verification should show that nothing visible changes. The progress bars should keep full width and their 12-unit height. The header icon box should stay 72 square, and the trailing column should keep its minimum height of 74. On the player screen, the backdrop should stay half the screen height, and the column should stay wrap-content width and centered. Screenshot or layout-bounds tests of these composables, compared with the current output, would pin this down. At the very least, the build should succeed with no remaining references to the old `c_2` members.